The family-member use cases and view models check their constructor arguments for null through an unclear helper, eg0.j_2.g. This hides what the check does and ties the code to an opaque dependency. The checks should call the standard Kotlin null-check directly, and their behaviour should stay the same.

The FamilyMembersWithColorsUseCase constructor checks getAuthenticatedUserFamilyMembersInfo, resourceProvider and familyMembersColorsProvider with eg0.j_2.g(value, name) before it assigns the fields. The call shape, a value plus its parameter name, matches Intrinsics.checkNotNullParameter. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. A hand-written requireNonNull would work too, but it would throw with a different message than the Kotlin helper does. Using the real helper keeps the failure the same as the Kotlin-side callers already expect. Here I write the fully qualified name rather than adding an import, because there are only three calls.

The same cleanup has to happen in the other files. FamilyMemberFullInfoUseCase, both ProfileViewModel classes and FamilyViewModel need it, together with their related opaque types: MutableLiveData, CompositeDisposable, DefaultConstructorMarker and Unit. A test should pin down that passing null for any of the parameters throws and that the message names that parameter. It should also check that valid arguments are stored in the matching fields without changes.